WXControlCenter names its pay-listener type by its full package path in several places: the implements clause, the payListener field and the pay method's parameter. The login method's listener parameter does the same with the login-listener type. Every other callback type in the class is referred to by its short, imported name. The mix makes the class harder to read and makes these types look different from the rest when they are not. I want the class to refer to these types the same way it refers to its other callback types, with no change in behaviour.

Right now the class imports most of its callback interfaces from com.wx.platform.callback, including WXLoginListener. It does not import WXPayListener. So the class declaration spells out com.wx.platform.callback.WXPayListener, and so do the public payListener field and the listener parameter of pay(activity, payInfo, listener). The login(activity, loginListener) parameter is written as com.wx.platform.callback.WXLoginListener even though that type is already imported. I know of no clash that forces the long form. Both names come from the same package as their siblings, and the class already uses the simple name WXLoginListener in its implements clause and its loginListener field.

The cleanest fix is to add a single import for com.wx.platform.callback.WXPayListener next to the other callback imports, in alphabetical order between WXOrderCallBackListener and WXShareListener. Then I can use the simple names in the implements clause, the field, and both method parameters. The other option is to keep the qualified names and import nothing. That leaves the inconsistency in place and gains nothing. Because the resolved types stay the same, the field's public type and the pay and login signatures keep the same erasure. Callers and subclasses are unaffected.

The one thing to confirm is that no other type called WXPayListener is reachable in this file, for example a nested class or a same-package class. If one were, the new import could conflict or be shadowed. Probably none exists, but I'll check before relying on it. No other file needs changes. No behavioural test is needed. A successful compile, plus a quick check that pay still stores its listener and routes onPaySuccess and onPayFailure through payListener, is enough.